The currency form field code doesn't compile. Its calls no longer match the declarations they target: the number and decimal separator transformations, the currency formatting and offset helpers, and the text style colour helper. It needs to build again, with display formatting and cursor behaviour unchanged.

Right now NumberCommaTransformation calls formatToCurrencyForDisplay on text.text and calculateOffsetForWholeCurrency on the offset as if both were extension functions. The helpers probably take the string or offset as their first ordinary parameter, so those calls don't resolve. The call sites in CurrencyQbdsFormField have the same kind of mismatch. They pass hundredsSeparator and decimalSeparator, but NumberCommaTransformation's constructor parameter is localizedHundredsSeparator, and the decimal transformation probably follows the same naming. The style helper calls pass color = where the parameter is probably qbdsColor.

I'm fixing the callers rather than renaming the declarations. The declarations already carry the localized naming, and other code probably depends on them. The output stays the same: the same separator, the same digits string and the same offset, so formatting and cursor placement don't change. A test should check the formatted text and that originalToTransformed moves past the inserted separators, for example at offset zero and at the end of the text.